When the location picker map opens, the camera only follows the current-location lookup and ignores the user's saved addresses, which load alongside the map and appear in the list under it. Someone choosing a delivery spot cannot see where their saved places sit on the map without panning around. The map should open framed around all saved locations that have coordinates, whether the saves arrive before or after the map is ready. That framing move should not be mistaken for the user dragging the map, and the current-location flow and the list should keep working as now.

Today the fragment sets the map's move, idle and move-started listeners inside getMapAsync, passing the idle listener as a method reference. It then shows progress and asks the viewmodel for the current location. Separately, onViewCreated loads saved locations through UserSavedLocationsFetcherImpl and only rebuilds the list child, so the map never learns where those points are. The saved-locations callback and the map callback can finish in either order, so I need a holder that keeps the latest value and hands it over once the map exists.

A MutableLiveData of LatLngBounds does that. I fill it in onSuccess and observe it inside getMapAsync, with viewLifecycleOwner, so the observer only runs once map is set, and a value set earlier is still delivered. I compute the bounds before the early return on the list view lookup, so framing still happens if the list child is missing. Points come from userDefinedLatitude; entries without it are skipped, and a missing longitude falls back to 0.0. An empty result posts nothing, which leaves the current-location behaviour alone. A single saved place gives a zero-size box, and the camera code should pad for that. The observer goes through LiveDataDispatchObserver with a code that the fragment's dispatch still needs to handle. I add state for whether bounds have arrived, whether the camera should still move to them, and whether a move is ours, so the move-started and idle handling can probably tell a bounds animation from a user gesture. I also keep the idle listener in a field instead of a fresh method reference, so the same instance can be set again or compared later.

A test should check that saved locations with coordinates frame the camera once, whichever callback arrives first. It should check that locations without latitude are ignored and an empty list posts no bounds, and that the programmatic move does not count as user movement.